The login and network-check tests need to cover two gaps. On a device with no mobile network, such as a Wi-Fi-only tablet, checking for internet connectivity can crash instead of reporting offline. It should return "not connected" and show the usual "Check your Internet connectivity!" toast. Also, a successful login leaves the user's password in plain text in the app's preferences. After login, the stored preferences should not contain the password as typed. Both matter for real devices and for users' data.

Today `NetworkConnectionCheck.isConnected` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On hardware without a mobile radio, `getNetworkInfo` for type 0 has no info to return, so the first dereference probably throws. My fix reads each state through a small null-tolerant step. A missing network type then counts as neither connected, connecting nor disconnected. The existing branches stay as they are: true if either type is CONNECTED or CONNECTING, a toast only if one reports DISCONNECTED, otherwise false. For the test I use the Robolectric shadow of `ConnectivityManager` to set the TYPE_MOBILE info to null. Then I assert that `isConnected` returns false and that the latest toast reads "Check your Internet connectivity!". That expectation relies on Wi-Fi probably reporting DISCONNECTED in the shadow's default setup. If it doesn't, the toast assertion tells me.

On the password side, `PrefManager` writes the raw password in several places: the login save path, `savePassword`, `setUserPassword` and `saveLoginDetails`. I replace each with a salted PBKDF2 hash stored as "salt:hash" in Base64. An empty or null password stays empty. I'm not removing the field outright, because other code may still read it. That needs a look before anything stronger.

In the existing login success test I add a check: after login, nothing in the "com.o2o" preferences equals `AppTestSupport.PASSWORD`. That pins the behaviour without tying the test to the hash format. I also fix `getUserDob`, which reads the sex key, so it reads its own key.